After a video player has been in featured preview mode and then leaves it, the player keeps preview-only behaviour. It still releases playback when audio focus is lost, touch gestures stay disabled, and the callback set during preview remains attached. The player should return to exactly the settings it had before preview began. A second bug is that ending a seek-bar drag outside preview runs the base stop-tracking handling twice, and it should run only once.

When preview mode starts, the player sets `featuredPreviewMode`, forces `setReleaseWhenLossAudio(true)`, turns off gestures with `setIsTouchWiget(false)` and mutes audio. The preview path probably also installs its own `VideoAllCallBack` so it can mute again. The exit path only clears `featuredPreviewMode`, unmutes through `GSYVideoManager`, and restores the saved show type and texture layout. So the player leaves preview with gestures off, release-on-focus-loss forced on, and the preview callback still in place. `savedShowType` already follows a save-on-enter, restore-on-exit pattern, and I want to apply the same pattern here. I capture `mReleaseWhenLossAudio`, `mIsTouchWiget` and `mVideoAllCallBack` before overriding them, then set them back on exit. The defaults stay `true`, `true` and null. I prefer this to hard-coding "normal" values on exit, because callers may have configured those values differently, and that setup should survive a preview round trip.

One edge case is entering preview twice without exiting in between. The second capture would save the preview values and then restore them. I should check whether the enter path can run while `featuredPreviewMode` is already true. Restoring a null callback simply clears it, which matches the state before preview.

In `onStopTrackingTouch`, the else branch calls `super.onStopTrackingTouch(seekBar)`, and then an unconditional call runs it again. The preview branch therefore runs super after `startPlayLogic()`, and the normal branch runs super twice. I brace the else branch and drop the extra call, which keeps `stopTrackingCallback` invoked once at the end of every drag. Tests should enter and exit preview after setting non-default gesture, focus-loss and callback values, and check that all three are restored. They should also check that a drag outside preview reaches the base handler exactly once.